The report data source maps server reason codes to our exception classes using bare numbers: a 3 for a timeout, a 0 for the 500 case, and a 4 or 6 for ride limits. Nobody can tell what those numbers mean without checking each exception class, and one wrong digit silently sends a failure down the wrong UI path. We want every reason code, and the timeout, 500 and unparseable-body cases, to name the kind it produces. Each must still yield the same exception type and kind callers rely on today.

Right now `networkError` turns a `TimeoutException` or `SocketTimeoutException` into `ErrorWithKind(3, …)`. The HTTP handling turns every 500 into `BikeStatusException(0, …)` and ignores the body. The big `when` over `apiError.reasonCode` picks among `ErrorWithKind`, `RideLimitException`, `PenaltyException`, `BikeStatusException` and `ErrorCodeException`, each with a literal integer kind. The kinds overlap across classes, so 4 means "no more bonuses" for `ErrorWithKind`, "no completed rules" for `RideLimitException` and "promo expired" for `BikeStatusException`. That overlap makes the literals easy to misread and easy to copy into the wrong branch.

The cause is just that the kinds were never named where they are used. I want each call site to carry its meaning, for example `RideLimitKind.TOO_FREQUENT_RESERVATION`, `PenaltyKind.BIKE_IN_PAUSE`, `BikeOpenStatusKind.LOW_BATTERY`, and `ErrorKind.Ride.NO_MORE_BONUSES` or `ErrorKind.Server.TIMEOUT` for `ErrorWithKind`. The users data source goes a different way: it passes `*ExceptionReason` enums through named arguments. The imports elsewhere also hint at one dedicated exception class per reason. I am not switching this file to separate classes. Callers probably branch on the class plus its kind, and keeping the same five classes with the same kind values keeps them working. I still need to check that the kind types I use here resolve to the factory overloads that exist, and that each constant carries exactly the number it replaces. `PenaltyKind` already lists `INVALID_RESPONSE` as 1 and `BIKE_IN_PAUSE` as 6, which match. `RideLimitKind`, `BikeOpenStatusKind` and the `ErrorKind.Ride`/`Server`/`Support` groups still need that check, including `DEFAULT` being 0.

Several edge paths must keep their behaviour. A 500 still becomes the default bike status whatever the body says. When the error body fails to parse, only a `JsonEncodingException` is caught, and it becomes a `PenaltyException` with the invalid-response kind. Its cause stays the parse error, not the `HttpException`, and a null parser message still turns into the text "null". A missing body, or JSON that parses to null, still rethrows the original error. `UnknownHostException` and other `IOException`s still map to `NoNetworkException` and `NetworkException`. The `ErrorCodeException` branches (`PROMO_NOT_FOUND`, `PROFILE_NOT_FILLED`, `EMPTY_FILE`, `NOT_ACCEPTABLE_SUBSCRIPTION`, `USER_SUBSCRIPTION_NOT_FOUND`) keep their numeric kinds in this pass, so their values do not move.

The fallback for unknown reason codes changes from `StatusException` to `Errorki`, with the same arguments: status, message, raw reason code and the original exception. The purpose of that name is unclear to me. Anything downstream that catches or type-checks `StatusException` needs a look to confirm it still handles this path. If it does not, unknown server codes would reach the UI differently.

Beyond this file, the kind definitions must exist with the nested grouping I reference. The users data source is moving to named reasons at the same time, so the two should agree on what each number means. Any other data sources that still pass literals should probably follow later, for consistency.

A test should feed each reason code through the mapping and assert the resulting class and its integer kind, compared against a table of the current values, so any drift in the new constants fails loudly. It should also cover four more cases. A 500 with an arbitrary body should yield the default bike status. A `SocketTimeoutException` should yield the timeout kind. An unparseable body should yield the invalid-response penalty, with the parse exception as its cause. An unknown reason code should yield the fallback carrying its status, message and code.